Analytics tracking across the app goes through several differently named holders. Each has its own accessor: instance, current(), analytics, getPublicCallBack(). This makes event reporting inconsistent and hard to maintain. The finish-live dialog's "visitUserProfile" event should be sent through the app's single shared tracker entry point, like the other screens.

Today FinishLiveFragment imports AnalyticsHolder from common.app.core.service.track. When the user opens the profile it calls AnalyticsHolder.instance?.track("visitUserProfile", TrackData(userId = data.userId)). Other screens each reach a differently packaged AnalyticsHolder in their own way, so tracking has no single seam to configure or stub. The other screens are moving to TrackerProvider.getTracker() from app.analytics.tracker, so this fragment should use it too. I swap the import and the call and keep the event name, the payload and the null-safe call. If no tracker is available, the event is skipped quietly.

The ordering stays the same. Navigator.openUserProfile still runs first with data?.userId!!, which throws when finishData or userId is null, and tracking runs after it. Other call sites, including the login activity's login() call, get the same treatment. A test should check that "visitUserProfile" reaches the provided tracker with the right userId, and that a null tracker causes no crash.